When a card reaches a seat without animation, the card-sent callback reports the player's id. The animated path should report the seat's player text instead, and both paths must agree, since listeners expect one value whether or not the send was animated. The card layout helper this controller uses is also being replaced.

Today `sendCard` in the non-animated branch calls `callback.onCardSent(destination.playerInfo.playerId)`. The animated branch reaches the callback through `CardSendListener` when the animation ends, and that listener is being changed to pass `seat.playerInfo.text`. If I change only one of them, the same event carries different values depending on the `animated` flag. So I am switching this branch to `destination.playerInfo.text` too. The `CardCallback` parameter is still named `playerId`, so its name no longer matches what it carries. Any implementers that look players up by id probably need a look. `playerInfo.text` is what `SeatGeneral.updateName` shows unless names are masked, but the callback gets the raw field either way.

The controller also builds each new `CardView`'s layout params with `CardLayoutUtils.cardLayoutParams`. Since `CardView` moves to the static `CardLayouts` helper, I am pointing the import and the call at `CardLayouts.createCardParams`. A test should check that a non-animated send and an animated send to the same seat both report that seat's `playerInfo.text`. It should also check that no callback leads to no call.